The texture theme preview code is hard to follow because its names don't say what they do. The method that stops the preview rotation and shows the static thumbnail is called `hideLoading5`. The adapter's base holder shares its name with the concrete `ThemeViewHolder`. The setter that supplies a theme doesn't read as the presenter's data hook either. Rename these so the contract and the call sites say what happens, and keep the behaviour exactly the same.

Today `ThemeViewHolder` extends `TextureThemeAdapter.ThemeViewHolder`, so two different classes share one simple name, and every reference has to be qualified before you can tell which is meant. In the binding logic, the selected theme starts rotation via `showEmpty()`. Every other branch calls `hideLoading5()`, whether it is a non-selected theme or a theme in another state that stays clickable. In `CoverPresenterImpl`, that method loads the default static image, and `showError()` also calls it after resetting the theme, `selected` and `enabled`. The numbered name hides this meaning, which is why the comments have to explain it.

I'm renaming `hideLoading5` to `stopLoading` in the `ThemeView` contract, the implementation, `showError()` and both call sites here. I'm also updating the comments that mention it. I'm renaming the adapter's base holder to `BaseViewHolder` and the theme setter to `showData`. Any other implementers or callers of the contract or the setter probably need the same update, so I'll search for them. Behaviour doesn't change, so compiling is the main check. A test could confirm that only the selected branch starts rotation and that the other branches and `showError()` still stop it.